Tapping the language that is already selected makes its flag disappear on the language screen, so no flag looks active. Also, devices set to Albanian do not pick up the Albanian language automatically. The selected flag should stay visible, and Albanian should be detected from the device locale.

In the loop that refreshes flag visibility, each entry in langIndexes is checked twice on its own. If it matches H.GlobalLanguageIndex(), its flag is set to alpha 255. If it matches lastIndex, its flag is set to alpha 0. When the user picks the language that is already current, both indexes are equal. The second check then overrides the first and hides the flag that should be shown. Making the lastIndex branch an else-if means the current language always wins and only a different previous flag is faded out. I could reorder the two checks instead, but the else-if states the priority outright.

In the locale mapping, index 35 is keyed on "al". That is Albania's country code, not the ISO 639-1 language code, which is "sq". A device locale would probably never report "al", so Albanian never matches. Keying on "sq" fixes that. Other code that maps the code "al" may need the same change and still needs a look. A test should check that reselecting the current language keeps its flag at 255, and that the locale "sq" resolves to index 35.